The sort-option rendering helpers in RankingsSortOptionsFragment are private. Other parts of the app, such as the generated lambdas that draw the sort list and each item, need to call them on a fragment instance. They should be reachable as ordinary instance members without changing what they render.

Today renderSortOptions and renderSortOption are private @Composable methods. renderSortOptions collects viewModel.selectedSort as state and recomposes whenever it emits. renderSortOption draws a Row, centred vertically, for a single CollectionSort. Because both are private, the callers in the screen-content lambda and the items-content lambda reach them through static helper calls that take the fragment as their first argument. Those callers need to become plain instance calls on the fragment, so the methods have to be visible outside the class. Dropping the private modifier does that and leaves each body untouched.

I could keep them private and add forwarding wrappers instead, but that just adds another layer around the same call. With both visible, the lambdas can cast their receiver to RankingsSortOptionsFragment and call it directly, keeping the same arguments and changed-flags. Other generated call sites probably need the same update and still need a check. A test should confirm that the sort list and each sort option still render, and that the list recomposes when selectedSort changes.